On the home screen, tapping the flow, balance or consumption summary areas does nothing, even though click handling for them is already written. Users expect these tiles to open the flow details, the payment page and the bill detail page. In addition, the balance tile should open the newer payment screen instead of the old one, so that users reach the current top-up flow.

The fragment implements View.OnClickListener, and its onClick switch already has cases for R.id.ly_flow, R.id.ly_balance and R.id.ly_fee. Each case calls NodeSUtil.afterViewClick with an activity class name: FlowMainActivity, PaymentActivity and QueryAccountBillActivity. In the view setup, the code looks up last_str, realbalance_str and realfee_str but never registers a listener on the three containers. So those cases are probably never reached, which explains why the tiles are dead. The simplest fix is to find ly_flow, ly_balance and ly_fee on mRootView right after the text views are bound and call setOnClickListener(this) on each. Inline anonymous listeners would duplicate the dispatch that onClick already centralises, so I reuse the fragment as the listener.

For balance, I change the target class string to com.velnenia.activity.NewPaymentActivity. That class probably needs to exist and be declared in the manifest. Since afterViewClick resolves the class by name, I should check that it can actually load it, because a typo would only fail when someone taps. I also need to confirm the three ids exist in this layout; otherwise findViewById returns null and the fragment crashes on inflate. The casts to NewMainActivity in onClick assume that host activity. A test should confirm that tapping each tile opens its intended screen, and that balance opens NewPaymentActivity.